The submit tests cover only the basic submit file behaviour. Two other behaviours have no coverage. The first is adding remarks to an existing submit: new remarks should continue numbering after the last remark recorded today for that submit, and each should carry the user ID passed in. The second is deciding whether a submit is a bank-transfer submit, which depends on whether it appears in the summary voucher file. I want tests that pin both down so later changes to either cannot silently break them.

Remark rows in submitremark@cbranch appear to be keyed by the submit number, then the system date, then a two-digit sequence. The behaviour I want to fix in place is how the maintain task, rte.bl.branch.submit.BlRteMaintainDSubmit called with mode 1, a Vector of descriptions, a submit number and a user ID, picks up the sequence. A row with seqNo 03 already exists for today, so the two new remarks should land at 04 and 05. The first one's description should read "first", and the second's userID should be "U000001". Checking the description on one row and the user on the other keeps the test short and still covers both fields and both sequence steps. Because the sequence is tied to today's date, I pin the date with DateInfo.setDefaultDate("25690215") and clear it in a finally block. Otherwise the key would depend on the clock, and the override could leak into other tests. The description is trimmed before comparing, since the field is probably padded to a fixed width.

For rte.bl.branch.submit.BLRteSubmitTransfer with mode 0, I put one submit number into sbsummaryvoucher@cbranch. The task should return Boolean.TRUE for that number and Boolean.FALSE for a near neighbour that is absent. Comparing against the Boolean objects checks both the answer and its type.

Both tests start from Data.freshHome() so that no files carry over from earlier tests. The only other edits in this test file are the imports for java.util.Vector and DateInfo. Production code stays untouched, because these tests record behaviour I expect to already hold.